Deleting a downloaded chapter misbehaves. Removing the top chapter wipes the whole work record and closes the screen even when other chapters remain. Chapter folders for works whose names contain a comma are left on disk. Only deleting the last remaining chapter should remove the work, and every deleted chapter's files should go.

Today the delete handler in `DownChaptersAdapter` builds the folder path by replacing ":" with "xzd-" and "," with "nn-" in `workNameChapter`. If the download side writes folders with only the colon replacement, which is probably the case and worth confirming in the download code, then works with commas point to a folder that doesn't exist. Those files stay behind while the database row is deleted. `ShowDownloadedWorkInfo` builds the same path, so it needs the same fix. I'll drop the comma replacement in both places so they all agree.

The second bug is the `position < 1` check. It treats "first row" as "last row", so deleting chapter zero out of several calls `deleteWork` and finishes the activity. I'll test `chaptersNumbers.size() < 2` instead, which relies on the list still holding the row at this point. I need to check where the row is actually removed from the list. Tests should cover three cases: deleting the first of several chapters keeps the work and the activity open, deleting the only chapter removes the work and finishes, and a comma-named work's folder is really deleted.